The adapter that shows a device's maintenance tickets casts every element of the ticket list to the ticket bean before reading its cost, name and payer. This cast repeats on each line and hides the real element type from the compiler. If the list ever holds something else, the failure only appears at runtime as a ClassCastException. The ticket rows should read straight from a properly typed list, and the code should stay free of casts it does not need.

For each ticket, the inner loop in MaintenanceDeviceAdapter inflates a view and fills tv_ticket_cost, tv_ticket_name and tv_ticket_payer. Each time, it casts deviceBean.getTickets().get(i) to ServiceShowTicketBean. The casts tell me the compiler does not know the element type. Once DeviceBean.getTickets() is declared to return a list of ServiceShowTicketBean, I can call getCost(), getTicketNmae() and getPayer() directly, and the ServiceShowTicketBean import becomes unused here. I still need to check that DeviceBean's field and getter carry that generic type and that whatever fills the list agrees with it. Otherwise this will not compile, or the mismatch just moves somewhere else. I considered keeping the casts and guarding them with instanceof, but a typed list lets the compiler enforce the element type. That is simpler than checking at runtime. The comment above the loop describes the cast, so I should reread it and make sure it still says something accurate.

I am also dropping the redundant casts on findViewById in the photo and Instagram-selection adapters, which matches the same cleanup. A test should bind a device with several tickets and confirm that each row shows "¥" plus the cost, the ticket name, and "费用承担者:" plus the payer.